Downloads flood the main thread. Whenever the server reports a content length, a progress update is posted for every 8 KB buffer read, even when the percentage hasn't changed. The UI should get a progress update only when the whole-number percentage actually changes, to cut pointless main-thread work.

In the copy loop, DownloadUtil reads into an 8192-byte buffer and adds to done. Whenever total is positive, it computes progress as done * 100 / total and posts a Runnable to mainHandler on every single read. A large file therefore queues thousands of identical callbacks, because many reads land in the same integer percent. That churns the main looper for nothing. Throttling by time would also work, but the rest of the code already reasons in whole percentages, so remembering the last value posted and skipping duplicates is the simplest rule. It also caps the number of posts at about 101.

I'll keep a local posted that starts at -1. When total isn't positive, progress becomes -1, and because that equals the initial posted value, nothing gets posted. That keeps the old behaviour of reporting nothing when the length is unknown. Everything else in the loop stays the same. A test should download a multi-buffer body with a known length and check that each percentage arrives once and in increasing order. It should also check that no progress callbacks fire when the length is missing.